After a screen rotation, the AR page comes back without its content ID, so it stops loading the content it was opened for. Other fragments built through newInstance, such as the add-app and report pages, lose their settings the same way. After the system re-creates any of these pages, it should load exactly the content it showed before and nothing else.

Today WSARSetup.newInstance passes the content ID only to setContentID, so it lives in a field. When the activity is recreated, the system rebuilds the fragment through the empty constructor and the field is empty, so the AR page requests the wrong content or none. WSAddApp and WSReportFragment keep their values only in fields too. Passing the values through the constructor or keeping them in a static would not survive system re-creation. The usual way is fragment arguments: newInstance writes a Bundle, and onCreate reads it back when getArguments() is not null. For WSReportFragment, the producer button reads mSearchQuery, so onCreate also has to restore it, or that value would be lost as well. While I am in WSARSetup.onCreate, the two permission-log conditions are inverted: they log "No manifest permission" when the permission is present. I will negate them.

The test grants camera and location, opens "AR view" from the drawer, and builds WSFragmentActivity with a real ActivityController. It waits for a request to /content/110?, clears the recorded requests, then calls recreate() and lets things settle. It then checks that /content/110? is requested again and that every GET /api/content request names 110. That second check guards against a re-created fragment fetching with an empty or different ID.